The BLE central connection interface is internal, so code outside its module cannot use it. Its flows also emit types that differ from the central service's scan, action and readiness events. It should be public, emit those service types, and let callers disconnect a device, possibly none.

Today `BleDeviceConnection` is an internal interface extending `PermissionRequester`. It exposes `connect(device)` and three getter functions. `getScanResults()` returns a `Flow<Set<BleObject>>`, `getDeviceState()` returns `Flow<ConnectionState>`, and `getBleState()` returns `Flow<BleScannerState>`. The internal modifier blocks outside callers. The flow types also fall short: `ActionResult`, `ScanEvent` and `CentralResult` in `com.sydaren.ble.service.central` already model action outcomes, scan events and readiness, and the interface emits its own separate types instead. I am making the interface public and turning the getters into read-only `Flow` properties typed with those service classes. `connect` becomes `disconnect(device: BluetoothDevice?)`, with a nullable argument.

A public interface cannot expose internal types. So `ActionResult` and `ScanEvent` lose their internal modifier. `CentralResult`, `BleScanRequest`, `BleAction`, `BleError` and `PermissionRequester` still need a check that they are visible enough. The naming is uneven: `scanResults` carries action outcomes, not scan results. I spell that out in the KDoc rather than renaming now. Every implementation and every caller of the old getters and of `connect` has to be updated. Tests should pin down what `disconnect(null)` does, and check that each flow emits the documented event type, for example `ActionResult.Idle` and `ScanEvent.Started`.